The test classes each keep their own copy of a recursive helper that walks a view tree looking for a text view or button by its label. PlaylistTest and SongRowMenuTest repeat the same search. I want one shared lookup so the tests stay consistent and fixes land in one place.

Today PlaylistTest has a static find(View, String) that returns the first TextView whose text equals the label, recursing through ViewGroup children, or null if nothing matches. SongRowMenuTest has a private press(View, String) that walks the tree the same way, but it only matches Button and it clicks the match. PlayerTest probably has, or needs, an equivalent find; I need to check that its signature and behaviour match before PlaylistTest can statically import it. Once that is confirmed, the local copy and the ViewGroup import can go, and callers such as row(find(...)) stay as they are.

For SongRowMenuTest, press(String) can call PlayerTest.find(...).performClick(). Button is a TextView, so dialog buttons are still found. There are two edge cases. First, a plain TextView with the same label may now match before the button. Second, a missing label now throws a NullPointerException instead of failing the assertTrue. Tests should still pass the dialog and playlist button presses and the lookups of row text.